Several methods in the quiz activity and its helpers keep local variables that are assigned once and used only once, or never used at all. This clutters the code and triggers lint warnings. Tidy these spots without changing what the app does, such as how quotes are saved.

In QuizActivity.saveQuote, a local `quote` is taken from `mSample.getQuote()` at the top, but the selection arguments already call `mSample.getQuote()` again. The only other use of `quote` is the later `cv.put("quote", quote)`. The `name` local exists just to feed `cv.put("name", name)`. I'll inline both as direct `mSample.getAuthor()` and `mSample.getQuote()` calls. The getters probably just return fields, and `mSample` is not reassigned between the query and the insert, so the stored values should be the same. Keeping `quote` and passing it into `selectionArgs` would also work. Inlining matches how the selection is already built.

The same cleanup applies elsewhere. MainActivity has a `name` alias for `author`. FileUtilies returns values through temporaries. QuizUtils has an unused `Random r` and a `key` that is initialised twice. QuotesFragment and ChoicesFragment have single-use locals. There is no behaviour change, so an existing test, or a manual check that a saved quote still stores the right author and text exactly once, is enough.